The simple edit field ignores two of its window-editor settings. Turning off spell checking still leaves the keyboard's word suggestions on. Turning off "keyboard on input" still pops up the soft keyboard when the field takes focus. On the login screen this means the licence key gets autocorrected while it is typed, and the display-only IMEI field brings up a keyboard it has no use for. Both settings should take effect on the Android edit.

Right now setClavierEnSaisie and setVerifieOrthographe are empty setters, so the generated window code calls them and nothing is kept. The place where the inner EditText is set up calls setInputType with TYPE_CLASS_TEXT, or TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD when motDePasse is set. It never adds a no-suggestions flag and never touches soft-input behaviour. I'll store both values in fields beside motDePasse and apply them in that same setup code. That way they follow the pattern the class already uses for couleurSaisie and couleurIndication, and a setter called before the edit is built is not lost. Both fields default to true, so a field whose window never calls these setters keeps today's behaviour: suggestions on, keyboard shown.

For spelling I'll OR in TYPE_TEXT_FLAG_NO_SUGGESTIONS only when verifieOrthographe is false, which keeps the password variation intact. For the keyboard, setShowSoftInputOnFocus(clavier) is the direct switch. It stops the IME from opening on focus but still lets the edit take focus and select text, which is what a display-only field like the IMEI needs. Toggling focusability instead would change that. The login test should assert that the key edit's input type carries TYPE_TEXT_FLAG_NO_SUGGESTIONS, and that the IMEI edit reports getShowSoftInputOnFocus() as false.